Our image-loading helper calls Glide through short, meaningless names such as `m.c(context)`, `.a(url)`, `b_2` and `load.b.m`. They do not match the names in Glide's documented API, so nobody can tell which call sets the placeholder, the error image, the cache policy or the target. The code probably also won't build cleanly against the standard Glide library. The loader and its callers should use Glide's regular public API. Loading behaviour must stay exactly as it is today: placeholders, error image, fade-in, caching, the wide-mode crop and the width-sized URLs.

Today `ImageLoader2` builds a shared request in its constructor from `com.bumptech.glide.m.c(context)`, then `.a(urlLoader)`, `.a(String.class)` and `.j()`. It keeps a transform built from `load.resource.bitmap.f` over a bitmap pool taken from `m.b(context).c()`. A static `load.b.m<String, load.b.e>` cache is created with 150 and, per the class comment, shared through `SizedUrlLoader`. `loadImageWithOptions` then chains a run of one-letter calls. `.a(R.anim.image_fade_in)`, `.a(placeholder)`, `.b(placeholderRes)`, `.d(errorRes)`, `.a(true)`, `.a(DiskCacheStrategy.ALL)` and `.a(imageView)` are all different operations hidden behind two or three letters. Why the names look like this is unclear. The result is that the code cannot be read or checked against Glide's API, and it probably does not resolve against the published library.

The fix is to map each call, by its argument types and position, onto the real Glide 3 name. The trap is that one letter means several things. `a(int anim)` is `animate`, `a(Drawable)` is `placeholder`, `a(boolean)` is `skipMemoryCache`, `a(DiskCacheStrategy)` is `diskCacheStrategy` and `a(ImageView)` is `into`. I resolve them by overload, not by letter. `b(int)` on the builder becomes `placeholder(int)` and `d(int)` becomes `error`. The constructor chain becomes `Glide.with(context).using(urlLoader).from(String.class).asBitmap()`, which gives a `BitmapTypeRequest<String>`. The transform becomes `CenterCrop` over `Glide.get(context).getBitmapPool()`. The cache type becomes `ModelCache<String, GlideUrl>`, still sized 150 and still static.

I could instead wrap Glide behind our own interface and hide the names in one place. But many files call Glide directly, and a straight rename keeps each call site's behaviour obvious. Every call keeps its argument, so the request is built the same way. An explicit Drawable placeholder still wins over `placeholderRes`, and -1 still means no resource placeholder. `buildRequest` still adds the crop only in wide mode, now through `.transform(new BitmapTransformation[]{bitmapTransform})`. `loadResourceImage` becomes `Glide.with(ctx).load(...).into(...)`.

`SizedUrlLoader` now extends `BaseGlideUrlLoader`. Its override `b(Object, int, int)` must become `getUrl`, or the `@Override` fails and the width marker replacement is never called. The same holds for the listener classes: `PhotoLoadListener` and `UpdateDialogImageListener` must implement `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, taking `Target` instead of `g.b.m`. Every other caller has to move in step, including `ImageUtils`, the photo pager adapters and anything else in the project. In `ImageUtils`, `m.a` and `m.c` both turn into `Glide.with`, and `.g()` is `centerCrop`. `PhotoPagerAdapter3` ends in `.b(...)` on a custom target, which is `into(Target)`, not a placeholder. Any remaining use of the short names will show up as a compile error, which is a useful check.

Some edge cases need care. `placeholder` has int and Drawable overloads, so the placeholder branch must keep passing the Drawable and the int separately. `skipMemoryCache(true)` is kept everywhere it was, because turning it off would change caching behaviour. The raw `BitmapRequestBuilder` return type of `buildRequest` stays raw, as before. Callers that chain on it should be checked so generics warnings don't hide a wrong overload.

Tests should pin down what the rename must not change. Wide mode applies `CenterCrop` and non-wide mode applies no transform. A non-null Drawable placeholder beats `placeholderRes`. The error resource is set and the disk strategy is `ALL` with memory cache skipped. `getUrl` delegates to `replaceWidthPlaceholder`, so a `__w-...__` URL still resolves to the first listed width at least as large as the requested width. The listener callbacks should also fire: the update dialog is dismissed on failure and built on success.